In the events list, a row that once hid its location can stay hidden when the row is reused for an event that has a location. An event with no "end" value also fails. Every event should show its location when it has one and should display properly even without an end time.

bindEvent reuses recycled holders. Somewhere for some events it sets the location layout to gone, but nothing ever sets it back to visible. A recycled row therefore keeps the hidden state it had for an earlier event. The simplest fix is to reset the layout to visible at the very start of bindEvent. Any later branch that hides it will still win for its own event. This follows the same reset-then-decide pattern the other adapters are getting. A test should bind an event without a location, then one with a location, to the same holder and check that the location is visible.

For the times, event.get("end") probably returns null when the key is absent. date.parse on null is not a ParseException, so the existing catch does not cover it. When there is no "end" key I fall back to the start string, which means the event ends when it starts, and I note that in the comment. A "start" key that is missing still needs a look, and so does an "end" key that is present but null. A test should check that an event without "end" gets eventEnd equal to eventStart.